The bottom-navigation lookup callback in BaseNavigationActivity implements an opaque, untyped interface (mm.a_2) and returns a bare Object. Callers must cast the result and get no compile-time checking. It should be a standard, typed Kotlin zero-argument function that returns the BottomNavigationView directly.

BottomNavProvider currently implements mm.a_2, an interface whose meaning is unclear. Its invoke() returns Object, even though it always returns the result of activity.findViewById(ViewIds.main_bottom_nav) cast to BottomNavigationView. Sibling callbacks such as ObjectProvider, UnverifiedDeviceLogger and CastContextProvider are moving to kotlin.jvm.functions.Function0 with type parameters. This one should match them, so I'll implement Function0<BottomNavigationView> and narrow the return type of invoke() to BottomNavigationView. The covariant override still satisfies the erased Object-returning bridge, so Kotlin callers keep working. I'm not adding a wrapper or a new interface, because the standard type already fits.

The behaviour stays the same. The view is looked up fresh on every call and is still null before setContentView or when the layout lacks main_bottom_nav, so callers must keep handling null. Any call sites that take mm.a_2, or that cast the result, probably need a look. A test should check that invoke() returns the view when it is present and null when it is absent.